The login contract and presenter use names that say something other than what the code does. The presenter method called loginWithPassword actually sends a third-party login request. The one called resetPassword binds a WeChat account. The view callbacks showLoginResult, showProgress, clearGesture, resetGesture and showLoginName actually deliver a captcha, an ID-card expiry flag, an "account not bound" signal, a WeChat-bind success and a bound access token. Anyone reading or implementing these screens is misled. I want every presenter method, view callback and parameter named for what it does, with no change in behaviour.

Right now TJLoginPresenter takes requests through the Presenter interface of TJLoginContract and answers through its View. The names on both sides are wrong.

requestCaptcha parses a "code" and a "captcha" field and hands them to showLoginResult, or hands it two empty strings on a missing body, a JSONException or onFailure. loginWithPassword(account, password) actually calls buildThirdPartyLoginRequest. When the server answers code "InvalidParameter" with success "false", it calls clearGesture. resetPassword(account, password) encrypts the second argument with SecretKeyUtils.encryptByPublicKey, sends it through buildWechatBindRequest, and calls resetGesture on 200/true. The ID-card check reports its flag through showProgress. That flag is true when idCardExpired is the literal string "true" or when the server returns success "false" with code "416". Every other path, including onFailure, passes false. bindAccount hands the top-level accessToken to showLoginName.

None of these names says what happens. In WechatBindActivity, for example, showLoginName calls presenter.resetPassword(unionid, username). The "username" there is really an access token, and the call is really a WeChat bind. The code does the right thing, but reading it takes detective work.

I could leave the names alone and add comments, or add new methods next to the old ones and deprecate them. Comments do not fix a call site like presenter.resetPassword(unionid, accessToken). Keeping both sets would double an interface that every login screen has to implement. So I will rename in place.

The new names are loginWithThirdParty(openId, platform) and bindWechat(unionId, accessToken) for the presenter. For the view they are showCaptcha(uuid, captchaImage), onIdCardExpiryChecked(expired), onThirdPartyAccountUnbound, onWechatBound and onAccountBound(accessToken). The second parameter of showArticle becomes html. Inside the presenter, the local passWord_encrypt becomes encryptedAccessToken. The parameter names for the third-party login are my best reading of what buildThirdPartyLoginRequest takes. I still need to check them against the model and the caller.

No branch, condition or argument value changes. The empty-string fallbacks in requestCaptcha stay on the same callback. Only the access token is encrypted, and the union id is still sent as given. Code 416 still counts as expired. An empty accessToken in bindAccount still takes the failure branch. The comments that name the old callbacks need updating too: the "personal key layout" note, the bindWechat note about success reporting, the idCardExpired note and the bindAccount note.

The rename has to reach every implementer of the View and every caller of the presenter methods. That means TJLoginContract itself, TjLoginActivity and WechatBindActivity. In TjLoginActivity the doc on passwordStr mentions showProgress, so that doc changes as well. Any other activity that implements TJLoginContract.View still needs a look. The same goes for whatever calls loginWithPassword for the third-party flow, probably the login activity's WeChat callback. While I am in these files I will also tidy a few nearby names: the dialog lambda parameters, the bare icon type 1 (replaced by a named constant), and the layoutParams1 local.

A test should pin down the mapping from server responses to callbacks, since that is what the rename must keep. The test should check four things:
- "InvalidParameter"/"false" from the third-party login reaches onThirdPartyAccountUnbound.
- 200/true from the WeChat bind reaches onWechatBound, and only the access token arrives encrypted.
- 416 with success "false" gives onIdCardExpiryChecked(true), and any other response or a failure gives false.
- bindAccount passes a non-empty accessToken to onAccountBound and treats an empty one as a failure.